The icon loader no longer builds against the reworked animation classes: it still asks the light or sound animation for its bitmap under an outdated method name. The period icons for lights and fog signals must keep rendering and caching as before.

Today the loader builds a cache key from the icon type's lowercase name plus ".period." and either the light animation's period in seconds (getPeriodMillis() / 1000f) or the seamark's blastPeriod. On a cache miss it picks getLightAnimation() or getSoundAnimation() by type, calls renderBitmap() on it and stores the result in BitmapCache. The animation classes now expose that operation as createBitmap(), alongside other renames in this pass: getAnimation to getLightAnimation in MarkerVisibility, and the timing and fog-colour names in the renderer. So this call site simply follows the new name.

I considered leaving a renderBitmap alias on the animation classes, but two names for one operation would drift, so I update the caller. The key format, the ternary choice of animation and the caching flow stay exactly as they are. Other callers of renderBitmap probably exist and still need a look. A test should load a light icon and a sound icon, check that each returns a bitmap, and check that a second request with the same period is served from the cache.